The PredicateHolder check that blocks a value comparison from index use because of an at-most times option is named as if it were about a "selection flag." The name and the Javadoc hide the real reason the comparison is rejected, which misleads anyone reading or debugging the index-matching code. Rename it so the reason is clear. Behaviour must stay the same.

Right now isPredicateAllowed in ExternalIndexMatch, and the matching check in ValueComparisonStep, call PredicateHolder.hasSelectionFlag(). When it returns true they call reportTimesOptionComparison on both debug listeners. The helper returns false unless the single value is an FtSelectionValue with a non-null selection, so it is not testing a plain flag. Both debug listeners already describe the case as a times-option comparison. The name hasSelectionFlag doesn't say that, and neither does the Javadoc above isPredicateAllowed. I'm renaming the method to hasAtMostTimesOption and rewording the Javadoc so that the helper, its callers and the debug reporting all use the same term.

This is a pure rename, so the body of the helper stays as it is. I need to update every caller together: this file, ValueComparisonStep, and any other use I find by searching the project. The method is package-private, which probably limits callers to that package. I won't change any logic, so existing tests for the times-option reporting and for collectKeys returning null should still pass unchanged. Those tests are what show the rename kept the behaviour the same.